After the main attendance screen closes, it keeps reacting to "return text changed" broadcasts. Its header receiver stays registered, and the media player it created is never released. Each time the screen is recreated, another stale listener piles up and the old activity cannot be freed. The database backup copy has a similar leak: if the copy throws, the file channels stay open. A closed screen should stop responding to these broadcasts and should give back what it held. The backup copy should close its files whether or not it succeeds.

Today initializeView registers an anonymous BroadcastReceiver with LocalBroadcastManager for ACTION_RETURN_TEXT_CHANGED, and nothing keeps a reference to it. That means onDestroy has nothing to unregister. onDestroy only calls someHandler.removeMessages(0), which drops the pending clock tick. The receiver therefore outlives the activity and still writes into the header views of a dead screen. The activity's `mp` player is also left alive in onDestroy.

I'll store the receiver in a nullable returnTextReceiver field at the moment I register it, by wrapping the existing object expression with also, so the registration call stays where it is. onDestroy then unregisters it when it is set, releases mp, and nulls mp. I prefer this to moving registration into onStart/onStop. That move would change when the header updates while the screen is in the background, and the only goal here is lifetime cleanup. The field is null-safe, so a destroy that happens before initializeView ran unregisters nothing.

In the backup code, FileInputStream/FileOutputStream channels are opened and closed by hand after transferFrom, so an exception skips both close calls. Nesting use blocks closes both channels on every path. The other screen's similar copy and the login error-file write get the same treatment.

A test should set up and destroy the activity, save a new return number, send the broadcast, and assert that attend_ret_text did not change to that number. That shows the receiver is really gone.